The edit shipping-address screen is out of step with its view model. The fragment still subscribes to and calls members under older names for the save result, the save failure stream, the error handler and the save action. Against the current view model these names probably no longer resolve, or route save failures into a stream that is not specific to saving. Without changing the view model, the screen should keep working as documented. A successful save returns the address with RESULT_OK and closes. A failed save only hides the progress dialog, so the user can retry with their input intact.

In bindViewModel the fragment subscribes to saveAcceptInfoObs for the success path. It toasts "保存成功", puts the address in the "acceptInfo" extra, sets RESULT_OK and finishes. Errors on that subscription go through handleError(e, loadingExceptionObs). A second subscription on loadingExceptionObs dismisses the dialog, and its own errors go to handleThrowable(e). The click handler shows the "正在保存，请稍后" dialog and calls saveAcceptInfo(acceptInfo). Only this fragment is to be touched. So the view model probably already exposes the edit-named members: editAcceptInfoObs, editAcceptInfoFailedObs, editAcceptInfo, and a single-argument handleError. The fragment just has to match them.

I'm renaming the call sites rather than adding aliases in the view model. Aliases would keep two names for one stream, and the old loadingExceptionObs name suggests a general loading channel, not a save result. If that channel carried other failures, any unrelated error would also dismiss the save dialog. A dedicated editAcceptInfoFailedObs ties the dismiss to save failures only, which fits the comment saying a failed save leaves the page open for a retry. I'm also updating the inline comment so it names the failure stream that is actually used.

The flow itself stays the same. The dialog is still created lazily and shown before the request. Success still finishes the activity, and failure still only dismisses the dialog. One thing still needs a look: whether the single-argument handleError treats errors the way handleThrowable did, since it now handles errors thrown inside the failure subscriber. A test should check three things. A successful edit result sets RESULT_OK with the "acceptInfo" extra and finishes the activity. A failure pushed into editAcceptInfoFailedObs dismisses the dialog without finishing. Clicking save calls editAcceptInfo with the built acceptInfo.